The person and route edit screens probably fail when Android restores them in a fresh process, where no database has been opened yet; they only work today because an earlier screen already opened it. Restored edit screens should load and show the saved person or route.

The test base class resets the database singleton before each test by setting `AppDatabase.instance` to null through reflection, but it never closes the database it drops. The tests also have no way to simulate process death partway through. That hides a bug in `PersonActivity` and `RouteActivity`. They build their repository in a field initializer from `getBaseContext()`, which is probably still null at construction time. This only works while `AppDatabase` already holds an instance, as it does right after a test inserts data.

I will pull the reset into a protected static `endProcess` helper. It closes any open instance, guarding the null case on the first run, and then clears the field. `startApp` calls it, and tests can call it too. In both activities I will create the repository in `onCreate` with `this` rather than in a field initializer. To pin this down, tests in `PersonTest` and `RouteTest` should save a record, call `endProcess`, open the edit screen, and assert the name field shows the saved name.